The main screen still looks up languages through the older language helper calls, while the language module now offers a different lookup API and the main screen is the last place that has not moved over. Move those call sites over so the code builds cleanly against that API. The app language picker, the feed screen and the settings labels must show the same languages as today.

There are three places that resolve languages. The app-language picker screen falls back to a detected default when the "app_lang" preference is unset. The feed screen turns videoLang into a language object. The settings screen shows the names of the video language and the app language, and the app language again falls back to the detected default when appLang is null. All of them go through VideoLanguages.findByCode and VideoLanguages.detectDefault. I am switching them to VideoLanguages.forCode and VideoLanguages.systemDefault. I am not keeping the old names alive with wrappers, because the other code probably already uses the new calls.

The main risk is a change in meaning. I still need to check two things. First, that forCode handles an unknown or stale stored code the same way findByCode did, by returning a usable fallback and not throwing or returning null, since .name is read directly. Second, that systemDefault picks the same language detectDefault did. The null fallbacks themselves stay the same. A test should pin three things: an unset "app_lang" gives the device-locale language, an unknown code still gives a name, and a known code gives its own name.